The gallery click listeners on the event card take parameters named object, object2 and n. These names hide what each argument means. That makes the handlers hard to read and makes it easy to mix up the feature, the item and the position. The parameter names should say what each argument is, with no change in behaviour.

In VideoItemClickListener, onItemClicked receives three values: the gallery feature, the tapped item and its position. They arrive as object, object2 and n. The method casts object to VideoGalleryFeature and object2 to Video, reports the details through keenHelper, and opens the video URL. It never uses the position, and an existing comment already says so. PhotoItemClickListener has the same signature, and there the position does matter: it is passed to FullscreenPhotoGalleryParams.create so fullscreen opens at the tapped photo.

I rename the parameters to galleryFeature, item and position and update the casts to match. In the photo listener the create call also uses position. I use the same three names in both listeners so they read alike. Parameter names are not part of the Java signature, so the GalleryClickDelegate.OnItemClickListener interface and any callers stay binary-compatible. Behaviour is unchanged, so no new test is needed. It is enough that existing tests still pass: the video listener still opens the video URL, and the photo listener still passes the same position and feature to FullscreenPhotoGalleryParams.create.